Many SDK screens decide between portrait and landscape by comparing the configured screen orientation against a bare literal 0. That meaning is undocumented and easy to get wrong. The portrait check should read clearly and use one shared definition everywhere, with no change in behaviour.

Today onResume in MKOneKeyLoginLoadingActivity asks MKCommplatformSDK.getInstance().getScreenOrientation() and treats 0 as portrait. Any other value means landscape, so it requests SENSOR_PORTRAIT or the else branch. The same literal comparison recurs in the real-name, privacy, survey, share, tip and user-center screens and in the survey adapter. A comment in one of them has to explain that "0 means portrait". The value should be named once in the shared constants class, MKConstants, and every site should compare against that name. I rule out a per-class constant or an enum, because the SDK getter still returns an int.

The named value must stay 0 so behaviour is identical. Anything non-zero should keep falling to landscape, and the API 26 skip in other screens stays untouched. Each file needs the import. A quick test can pin that the portrait constant equals what the SDK reports for portrait, and that a non-zero value still yields the landscape request.